Fragments across the app each import their own copy of SchedulerProvider, UserSession and ThemeColors from scattered per-module packages. The GinaLegalDisclaimerFragment still uses these old duplicates. It should use the shared versions so that the whole codebase depends on one implementation of each.

Right now GinaLegalDisclaimerFragment pulls SchedulerProvider from app.core.main.rx, UserSession from app.core.main.session.user and ThemeColors from app.core.main.util. Many other screens are moving in step to a single SchedulerProvider in app.core.main.data, to ThemeColors in com.obrilor.android.uiutilities.util, and to UserDataSync in com.obrilor.legacy_features.user in place of UserSession. This fragment should follow the same pattern so the old copies can eventually go away.

I'm importing UserDataSync with the alias UserSession. That keeps every existing reference in the fragment's body compiling unchanged and keeps the edit to imports only. This matches the other files. Renaming usages everywhere would make a far larger change. The aliased type still needs a look to confirm it has every member this fragment calls. The same check applies to the new SchedulerProvider and ThemeColors. A compile plus a smoke test of the disclaimer load and accept flow should cover this.